When the low-battery alarm is ringing and the user plugs in the charger, the alarm keeps ringing until it is dismissed by hand. Connecting power should silence it on its own, because the user has already done what the alarm asked. Shared settings state should also stay current when it is set up again.

On each battery update, `runTask` only calls `updateBatteryViews`. Nothing checks whether a low-battery ring is still needed once power is connected. I plan to read `EXTRA_PLUGGED` from `lastBatteryIntent` right after the views refresh. If it is non-zero and `ringingKind` is `RING_LOW_BATTERY`, I call `stopAlarmForced`. The check has to be limited to the low-battery kind, because the full-battery alarm rings while the phone is plugged in and must not stop itself. A missing intent falls back to 0, so the alarm is left alone when no battery state is known yet.

`initState` returns early once `preferences` is initialized. That keeps the first `SharedPreferences` and editor for the life of the process. The test setup notes that this shared state spans tests, so a later set-up keeps stale handles. I will drop the guard so each call rebinds `preferences`, `editor` and `logger`. Tests should check that plugging in stops a low-battery ring and that a full-battery ring keeps going while plugged.